In the party-affairs item screen's `init()`, the list holding the three news channels for the selected section (信息, 学习 or 人才) is called `temp`. That name hides what the list is. It feeds the hand-added tab labels, the per-channel fragments and the tab adapter, so anyone reading the setup has to trace it back to see it is the screen's channel list. I want the list given a name that says what it holds, so the tab setup reads plainly. Behaviour must stay exactly the same: same titles, same channel names and ids, same tabs and pages.

`init()` picks a title and three `NewsChannelEntity` entries based on `judgeId`: "xinxi", "xuexi", or anything else, which falls through to 人才. It collects them in a local list named `temp`. That list is then used three times. Tabs are added by hand from each entry's channel name. One `DangZhengItemFragment` per entry is created from the channel id turned into a string. Finally the list goes to `DangzhengTabAdapter` together with the fragments, before `setupWithViewPager`.

The only problem is readability. `temp` suggests a short-lived scratch value, but this list is the screen's whole set of channels and drives every later step. I'll rename it to `channels`. That matches what the entries are and what the adapter takes as its third argument. I'm keeping this to a rename and leaving the structure alone. I considered merging the two loops, or dropping the manual `addTab` loop since the comment says `setupWithViewPager` rebuilds the tabs from the adapter's titles anyway. That would be a behaviour-adjacent change that needs its own check, so it doesn't belong in a pure rename. The two existing comments about tab setup stay as they are.

Nothing outside the method should need touching, because the variable is local to `init()`. I need to update every use: the nine `add` calls across the three branches, both loop bounds and bodies, and the adapter constructor call. Missing any of them would fail to compile, which makes omissions easy to catch. I should also make sure no other local or field called `channels` already exists in this class. A local with that name would clash, and a field would be shadowed. Either is a quick search.

Checking is simple because behaviour must not change. The project should compile. For each of the three `judgeId` cases, the title, the tab labels in order, and the channel id passed to each fragment (for example 2017001000000000 for 组织建设) should be the same as before. If tests exist for this screen, they should assert those labels and ids per branch, including the fallback branch used for any unrecognised `judgeId`.